The Butter Knife view-binding classes, among them the one for EvaActivity, import and apply androidx annotations under unclear names (`oOO`, `u3007u3007ooO80`) that are not real annotation types. As a result they fail to compile or read sensibly. They should use the proper androidx annotations so the bindings build and say what they mean.

Right now EvaActivity_ViewBinding imports `androidx.annotation.oOO` and `androidx.annotation.u3007u3007ooO80`. It puts the first on both constructors and the second on `unbind()`. These names are unclear, and nothing in the androidx annotation library matches them. The intent is still plain from where they sit. Butter Knife bindings mark their constructors `@UiThread` because they touch views, and they mark `unbind()` `@CallSuper` so subclasses keep the null-the-target cleanup. So I am mapping `oOO` to `UiThread` and `u3007u3007ooO80` to `CallSuper`. I am not dropping the annotations, because keeping them preserves the lint checks on thread and super calls.

The same mapping applies to the other bindings. PersonalAdapter$ViewHolder_ViewBinding has a fully qualified `@androidx.annotation.u3007u3007ooO80`, which needs the same fix. Probably more binding classes use these names too, and I still need to search the project for any remaining ones. The binding logic itself does not change. A compile of the module is the real check here, along with a quick look that lint accepts `@CallSuper` on `unbind()`.